The main drawer's click handling no longer lines up with the drawer fragment's method names. The handler and the drawer task interactor still call the fragment by older names for closing the drawer, bumping the shared navigation counter and opening the smart receipt screen, while the fragment now exposes them under other names. The drawer code needs to build again against the fragment as it stands, with every drawer item behaving exactly as it does today: same order of close, counter bump, login redirect, logging and activity launch. No new behaviour is wanted.

Right now onItemChanged in MainDrawerClickHandler compares the tapped item's name with a set of string resources in a chain of independent ifs. Most branches cast viewModel.getView() to MainDrawerFragment and call panelClose(). The user-info, app-info and web-chatbot branches also call prepareNavigation() before starting an activity or after showing the dialog. The fragment, though, declares incrementCounter(), which posts the CounterStateHolder value plus one, and it probably now names the close method closeDrawer(). The handler is calling names the fragment no longer has, so this is a naming mismatch and not a logic bug.

The fix is to point each call at the fragment's current name: panelClose() becomes closeDrawer() and prepareNavigation() becomes incrementCounter(). I'd rather not add forwarding methods under the old names on MainDrawerFragment. That would leave two names for one action and keep the confusion alive. "prepareNavigation" also hides what the call does. It bumps a counter, and incrementCounter says that. I'll update the callers, not the callee.

Order matters, so every call keeps its exact position. In the user-info, phone and chatbot-token branches the drawer closes before redirectIfNotLoggedIn, so a redirect to login still leaves it shut, and the early return still skips every later comparison. In the document branches, openDocument (1, 5 or 6) and openLicenses run before the close, as they do now. The counter bump stays inside the getActivity() != null guard in the user-info and app-info branches, so a detached fragment neither bumps the counter nor starts an activity. In the web-chatbot branch the bump stays after the dialog block and outside its guard, and the logEvent call stays ahead of the guard.

The rename reaches beyond this file. MainDrawerTaskInteractor calls the same fragment methods when the chatbot token comes back and when the smart receipt result returns. There, prepareNavigation() becomes incrementCounter(), panelClose() becomes closeDrawer(), and showSmartReceiptGuide() becomes openSmartReceipt(). In the fragment, incrementCounter reads CounterStateHolder.counterState instead of counter, so the holder's field name has to match. That probably needs a look at CounterStateHolder and anything else reading the counter. I'll also search the whole project for the old names so no other caller is left on panelClose, prepareNavigation or showSmartReceiptGuide.

One edge case is that the handler casts viewModel.getView() again on every call. That is unchanged and harmless here, since the view is the same fragment each time. Another is that incrementCounter unboxes the LiveData value with intValue(). If counterState has never been set, that would throw. The rename doesn't change this, but I should check that the holder initializes the field, because the new name must point at a populated value.

For tests, the useful checks are behavioural, not about names. For each drawer item: the drawer closes exactly once, and before the login redirect where one applies. In the user-info and app-info branches the counter goes up by one only when an activity is attached. In the web-chatbot branch it goes up once even when no dialog is shown, and the log event still fires. A tap that triggers the redirect starts nothing and hits no later branch. In the interactor, the smart receipt path should close the drawer after either opening the info activity or opening the smart receipt screen. Beyond that, a clean build of the drawer package is the main proof that the mismatch is gone.